The order-screen tests run on a simulated phone that has no WiFi connection: the WifiManager reports no connection info and no IP address. The app probably reads the phone's WiFi address somewhere on the order screens, so the tests follow a path that a real shop device on WiFi never takes, or they fail on a missing address. Each test should start as a fresh app launch on a phone connected to WiFi with an ordinary local IP address. Then the tests reflect real use.

Right now the @Before method of OrderScreensTest only clears ImageLoader's memory cache, so each test begins with an empty picture cache. It leaves Robolectric's default WiFi state untouched. That default probably has no usable connection info or inet address. So any code under test that asks WifiManager for the connection info or the address gets nothing, or nothing useful. The tests then exercise a no-network situation. They are not meant to cover that.

I'll extend the same setup method rather than add a second @Before. The order of separate @Before methods isn't guaranteed, and both steps describe one thing: a fresh launch on WiFi. I'll rename it to freshStartOnWifi and update its doc comment so the name matches what it does. Inside it I get the WifiManager from RuntimeEnvironment.getApplication(), build a WifiInfo with ShadowWifiInfo.newInstance(), and give it the inet address 192.168.1.23 through its shadow. Then I set it as the manager's connection info through shadowOf. InetAddress.getByName on a literal IP does no lookup, but it declares a checked exception, so the method now throws Exception. That means new imports for Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo.

Because this runs before every test, each test gets its own configured WifiInfo and no state carries over. I should check which part of the app actually reads the WiFi address, and whether any test there expects a particular address. A test could then confirm that the screen shows or uses 192.168.1.23.